The RSA cipher tests call `Cipher2.init` with bare integers, 1 for encrypt and 2 for decrypt. Each call only makes sense through a trailing comment or the note "Mode 1 encrypts and mode 2 decrypts". Several calls have no comment at all, so a reader has to remember which number means what. This affects both the PKCS#1 test and the OAEP test. I want every `init` call in these tests to state its mode by name, so the intent is clear at the call site. The tests must behave exactly as they do now.

Today every `Cipher2.init` call in the PKCS#1 test passes a literal: 1 with a public key and 2 with a private key. The first two pairs carry trailing `// encrypt` and `// decrypt` comments. The later decryptions, with `RSAPrivateCrtKeyDorlato` and `Pkcs1RsaPrivateCrtKey`, have only the bare `2`. The OAEP test follows the same pattern. Apart from the trailing comments, the only key to the numbers is a one-line comment near the top of the first block in each test. The code works, but the meaning sits in comments instead of in the argument itself.

The fix is to pass named mode constants on `Cipher2`: `ENCRYPT_MODE` for the calls that currently pass 1 and `DECRYPT_MODE` for those that pass 2. The trailing `// encrypt` and `// decrypt` comments then just repeat the name, so I drop them. I still need to check `Cipher2` to confirm these constants exist there, or add them. They must hold exactly 1 and 2. If they differ, init would receive a different mode and every round trip would change. An alternative would be a local helper in the tests or constants on `CipherTestCase`. I prefer the cipher class, because that is where the mode contract belongs and other callers can use the same names.

I keep the change mechanical. Each 1 becomes `ENCRYPT_MODE` and each 2 becomes `DECRYPT_MODE`, matched to the key type already passed: public keys encrypt, private keys decrypt. The explanatory comments about randomized padding, ciphertext reuse and hex letter case stay as they are. So does the "Mode 1 encrypts and mode 2 decrypts" line. It still describes the numeric values behind the names, though it may deserve a rewording later. In the OAEP test the variable names `plainText` and `cipherText` read oddly against the modes. I leave them alone, since renaming them is a separate concern and the mode values passed do not change.

Both the PKCS#1 and OAEP tests need the same treatment so the two stay consistent. I should also search the rest of the test tree for other `Cipher2.init` calls that pass literal modes. Anywhere else in the project that passes raw integers probably benefits from the same cleanup, but that still needs a look.

No new test is needed, because nothing about behaviour is meant to change. The existing assertions are what pin this down. The public-key encryption followed by private-key decryption must still give back the original hex string. The CRT and PKCS#1 private-key forms must still recover the same plaintext from the shared ciphertext. If a constant were swapped or had the wrong value, these round trips would fail, which is exactly the safeguard I want here.